The library screen's composables still read colors and sizes from two overlapping places: the old constants holder and the older `ThemeColors` names (`primaryText`, `secondaryText`, `hint`). Other screens are moving to one consistent theme vocabulary, so this file keeps the old split alive and blocks retiring the legacy holder. Every color and size in the library UI should come from the single theme object under its consistent text-role naming. Hint-style text should share the secondary text role. What users see on the library screen should otherwise stay as it is.

Right now `ComposeButtonLambda` mixes two sources. Composer-aware calls such as `ThemeColors.primaryText(composer)`, `ThemeColors.secondaryText(composer)` and `ThemeColors.hint(composer)` supply text and icon colors. Several argument slots instead take values straight from `ColorConstants`: `surface`, `secondary` and `primary`. The same pattern sits in the folder headers, the empty "no subfolders" text, the select-all action, the search field placeholder and icon tint, the loading and hint text, the back buttons and the photo placeholder. Sibling files are already moving to `textPrimary`, `textSecondary` and `TextSizes`. This file is one of the places still holding `ColorConstants` in use.

The renaming itself is mechanical. `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`. The real decision is `hint`. I am folding it into `textSecondary` rather than keeping a separate hint role, because the consolidated theme has only two text roles and the other files already map their secondary-ish greys onto `textSecondary`. This can change what hint text looks like if the old hint value differed from secondary text. I will compare the two values before relying on the result. The one hint use that applies an alpha through `y1.v_2.c(0.78f, ...)` keeps that 0.78 factor, so it stays relatively fainter than plain secondary text.

For the `ColorConstants` fields I use the no-argument accessors on `ThemeColors`: `surface` becomes `surface()`, `secondary` becomes `textSecondary()` and `primary` becomes `accent()`. I am not threading `composer` into these, because the old values were plain constants. A composer-free overload keeps that non-reactive behaviour and does not create extra composition reads. One thing needs a careful look. In the `x0.q5_2.b` calls the fourth argument is where the dialog code passes a font size, and the search field even names this value `textSize`. So the no-argument accessors have to yield exactly the values the old constants held, or text sizing on these rows will shift. I will check what `textSecondary()`, `surface()` and `accent()` return against the old fields before calling this done.

Once the last `ColorConstants` reference in this file is gone, its import goes too. The remaining imports settle as `Dimens`, `ThemeColors`, `R` and `BuilderHelper`. `Dimens.padding` is already the name this file uses, so nothing changes there. Several other files still need the same treatment before `ColorConstants` can be deleted: the dialog content, the reader content and the settings lambdas. Some of those also swap `ColorConstants` size fields for `TextSizes`. I should grep the project for remaining `ColorConstants`, `primaryText`, `secondaryText` and `hint` uses rather than assume they are all covered.

Edge cases are mostly about behaviour that should not move. The `composer.S(...)` skip checks, the `0x30` and `4` flag arguments, and the comment noting the always-false weight condition around `w.a_2.a` all stay as they are. Nothing about control flow changes. Only the values flowing into existing slots change. The accent-colored select-all label keeps `ThemeColors.accent(composer)` for its color. The row that previously took `ColorConstants.primary` in the fourth slot now takes `accent()`, and that equivalence is worth double-checking.

For verification, the build proves the new names resolve. Screenshot tests of the library screen in light and dark themes should pin down the rest. Those tests need to cover the folder header, the empty subfolder state, the search bar with its placeholder, the loading state with its faded hint, and the back and photo-placeholder rows. Any pixel difference there would point at either the hint merge or a mismatch between the old constants and the no-argument accessors.